The fragments in the Fragments package still depend on the old support library, and they override lifecycle and framework methods under short, unclear names such as Z(), W(), e(), w(), l() and P(). These names match no Fragment API, so the classes are hard to read, fragile, and block moving the app to AndroidX. SlideUpFragment and the other fragments should build against AndroidX and use the standard Fragment lifecycle and accessor names, with their analytics, animation and map behavior kept the same.

SlideUpFragment extends the support-library Fragment and overrides Z() and W(). Going by their bodies and by what other fragments do, these are resume and destroy-view. In the resume hook it reads the host through e() and, if that host is a LaunchActivity, it reports the class name as the current analytics screen. In onCreateAnimation it reads the parent through w() and a context through l(). It also checks parent!!.P() to decide whether to play a constant-alpha animation, which keeps the fragment visible while the parent is being removed. The reflection helper loads mNextAnim with fragment.e(). None of these names is a real Fragment member, so they have to become the real API.

I will switch the import to androidx.fragment.app.Fragment and give each member its proper name. Z becomes onResume and W becomes onDestroyView. For the accessors, e() becomes activity, w() becomes parentFragment, l() becomes context and P() becomes isRemoving. I will use these Kotlin properties and not the require* variants. That way the nullable behavior stays the same: the `is LaunchActivity` check and `parent != null` guard already deal with null. The reflection on Fragment's private mNextAnim field stays as it is, under its try path with the default duration. It still needs a look on whichever AndroidX fragment version we pull in, because that field name is internal and may not exist.

The same renaming has to happen in SlideUpDialogFragment, LaunchFragment, AlertDialogFragment2 and LocationAttachmentFragment. In LocationAttachmentFragment, the MapView forwarding calls and the GeoLocation type need their real names too. For a test, I will check that the screen report still fires on resume. I will also check that removing a parent keeps the child visible for the parent's animation length, falling back to the 250 ms default when it is unknown.